The collage screen does not follow the template the user picks. The grid view always splits itself into an even rows-and-columns grid based on a cell count, so it ignores the template's real cell shapes and positions. Stickers cannot be placed on the collage. The activity gets no callback when a cell is selected or unselected, so the per-cell tools cannot react. A photo cannot be moved inside its cell. Picking another template should keep the photos already placed and lay them into the new cells. The collage should also honour the chosen aspect ratio.

Today NataraGridView is a plain View that keeps a flat list of drawables and an area count. Cell bounds are worked out on the fly in cellBounds: it takes the ceiling of the square root of the count as the column count, divides the count by that for the rows, and insets each cell by collagePadding. onDraw clips each cell to a rounded rect and centre-crops a photo into it. When there are fewer photos than cells, it repeats photos by index modulo. Selection happens only on ACTION_UP, toggles the index, and tells nobody. No per-cell state persists, so the view cannot remember an offset within a cell or take a template's geometry.

The core problem is that geometry and photo placement are recomputed from an index every frame and never stored. Templates define cells as unit rectangles, and the activity already refers to a QueShotLayout and an AspectRatio. The view should therefore keep one cell object per template area. Each holds its photo, its pixel area and a matrix. The grid class already does centre-crop in fillArea, keeps the photo covering the cell in refresh, and handles drag in translate. So I drop cellBounds and drawCentreCropped and let each cell draw itself with the padding and radian.

For stickers, I could add a separate overlay view on top of the grid in the layout. Instead I have the grid view extend StickerView2. Touches then go through one path, and stickers and cells share one canvas for saving. The onTouchEvent order follows from this: the sticker base gets the event first, and only if it declines do cells see it. On ACTION_DOWN I clear the handling sticker so a cell gesture deselects any sticker. The base extends View, which draws by default, and I still call setWillNotDraw(false) to keep onDraw running. When touch is off or editing is off, I now return false rather than delegating again, because the base has already been asked.

Edge cases. Changing the template collects the non-null drawables from the current cells and refills the new cells in order, repeating through the list modulo. This keeps the old repetition behaviour, and it clears the selection. A null layout leaves no cells. updateAreas runs from setQueShotLayout and from onSizeChanged. If the view has no size yet, the areas come out empty, fillArea bails, and the later size change fixes it. Because setArea re-crops, a resize resets any drag offset. addPiece now fills the first empty cell and ignores the photo when all are full, so the activity probably has to set the layout before adding photos. That ordering needs checking. A drag starts only after 8 pixels of movement, so a small jitter still counts as a tap. The photo moves only while the finger is inside the selected cell. A tap on empty space or on the selected cell clears the selection and fires the unselect listener. enableEditing(false) clears it as well.

Other code has to follow. The activity's imports move to grid.QueShotLayout and app.ratio.AspectRatio. Callers of getPieces, getAreaCount and setAreaCount need to move to the cell list and setQueShotLayout, and that still needs a look across the project. The activity must also register the select and unselect listeners and size the view to the ratio. replaceBitmap now turns on anti-aliasing and filtering on the new drawable.

A test should pin down these things. Setting a two-cell layout and then a four-cell one keeps the two photos, repeated, in the four cells. Cell areas match the unit rectangles scaled to the view size. A tap inside a cell fires the selected listener with that cell and index, and a second tap fires the unselect listener. A move under 8 pixels still counts as a tap. A longer drag moves the selected cell's photo but never leaves the cell uncovered. A touch on a sticker does not change the cell selection.